In the number pick dialog, finding the lowest enabled option and the first selected option is broken, because the weight table both methods rely on is empty. Each enabled flag should carry its own weight so these lookups return correct values instead of failing or giving nonsense.

Both findLowest and findFirstSelected declare a local weight array as an empty literal and then loop over enabledFlags, findLowest from the last index down to zero and findFirstSelected from zero upward. Any lookup into weight by a flag index has to fail with an out-of-bounds error, or the result stays at its starting value, since the array has no elements. The fix is to fill in the table: 6, 5, 4, 4, 3, 3, 3, 2, 2, 2, 1. That is eleven entries, so it lines up with the flags only if enabledFlags has exactly eleven elements. I need to confirm that length, because a shorter array wastes entries and a longer one still overruns.

I keep the table local in each method, as the code already does, instead of moving it to a shared field. The same literal does end up in both places, so the two copies must stay identical. A test should enable each single flag in turn and check that findLowest and findFirstSelected return the matching weight. It should also cover the case where no flag is enabled.